The row layout in the LeoSnackbar passes its horizontal arrangement as the opaque reference `l8.k_2.a`. This makes it impossible to tell which arrangement the snackbar row uses. The same kind of opaque layout constant shows up in other screens. The code should name the standard Compose value directly, so it stays readable and the layout behaves the same.

Right now the snackbar's row measure policy comes from `rowMeasurePolicy(l8.k_2.a, Alignment.CenterVertically, composer, 48)`. The vertical alignment is already written as the named Compose constant, but the arrangement argument is the unclear `l8.k_2.a`. Elsewhere in the project the same constant is being used in the arrangement slot of row policies (`l8.l1_2.a`), and those call sites are being updated to `Arrangement.Start`. The column policies use `l8.k_2.c`, and their call sites are being updated to `Arrangement.Top`. So `l8.k_2.a` is probably `Arrangement.Start`, the default for a Row. I will name it through its fully qualified `androidx.compose.foundation.layout.Arrangement.Start`, which matches how the alignment is already written. I will not add an import just for this file.

The fully qualified name keeps the file's style consistent and adds no new import. It also leaves the `48` flags, the key hash and the modifier materialization untouched. The only thing to confirm is that `l8.k_2.a` really is `Arrangement.Start`. It is worth checking that the two references give the same instance, or at least the same behavior. A test should pin down that the snackbar's children are still laid out start-aligned, with the bottom padding still switching on `lineCount.intValue > 2`.